After a restart, the app restores the saved user but its requests carry no Authorization token, because the token is only attached at the moment of login. Screens such as the Me tab then fail to show the user's own profile. Every request should carry the kept user's token, however that user came to be logged in.

Today the token reaches requests through a shared header map. Each login path (LoginAuthCodeCallback, LoginBindPhoneActivity, WXEntryActivity) saves the user with UserInfoManager and then puts "Authorization" into HttpConfig's headers. A user restored from preferences never passes through those paths, so no header is set. I could add one more put at restore time, but that leaves four places to keep in sync and a second copy of state beside UserInfoManager, which can probably go stale, for example on logout. Instead, ApiInterceptor.intercept will read the current user from UserInfoManager on each request and set the header. This happens before the form parameters are collected, and only when the user and its authorization are non-null. Otherwise the request goes out unchanged.

With that in place, the three login-time puts and their HttpConfig imports can go, and the test's setup no longer has to clear the header. The test should pin down that the logged-in user's own profile loads. Opening MeFragment and waiting for the edited nickname to appear does that.